The product details activity's fields are being renamed, and the title TextView now goes by `title` instead of `ccygrpNameText`. The listener that runs when the product popup closes still uses the old name. It has to follow the rename so it keeps restoring the title's right-hand arrow and the code still builds.

Today `ProductDetailsPopupDismissListener.onDismiss` resets window alpha to 1.0 to undo the popup's dimming. It then builds `drawableRight` with bounds 2 px smaller than its minimum size and sets it as the right compound drawable of `activity.ccygrpNameText`. The activity's field is now called `title`. The item-click listener already writes `activity.title.setText` with the `ccygrpNm` value, so this listener has to point at the same view. I only swap the field reference and update the Javadoc to say "the title". The alpha reset, the bounds arithmetic and the `setCompoundDrawables(null, null, drawableRight, null)` call stay exactly as they are.

Other listeners may still use old names such as `popupWindow`, `allItems` or `userTriggered`. They need a look so the whole set compiles against the renamed activity. A quick manual check, or a UI test if one exists, should pin down two things: after dismissing the popup, window alpha is back to 1.0, and the title shows the right-hand drawable with the reduced bounds.